The code that turns a field keyword into a field type code is spread over several differently named helpers, and each reader or writer calls its own. The simple-field reader should use the same shared lookup as the ODF importer and the document writer, so that all of them map a keyword to the same type.

Today the simple-field reader takes the "instr" attribute and trims surrounding spaces. It splits on spaces and passes the first word to FieldTypes.parseFieldType. It then builds a FieldStart with that type and inserts it after the current node, followed by a Run that holds the whole code. The shared FieldTypes class now gathers keyword lookups in one place. typeOf ignores case and returns 0 for null, empty or unknown keywords, and the ODF importer already calls it in place of fromName. So the fix here is a one-call swap.

I considered typeFromCode, since it reads the first word of a whole code itself. But it also treats a leading '=' as a formula (34) and stops the keyword at a backslash. That would change which type some codes get, beyond what the comment here promises. So I keep the existing trim-and-split and only change the lookup. parseFieldType and its other callers still need a look so that no stray callers remain.

An empty "instr" should come out as 0, though what split returns for empty text needs checking. A test should pin down four cases: a lowercase keyword such as "page" gives the same type as "PAGE", leading spaces are ignored, an unknown keyword gives 0, and an empty instruction gives 0.